When the friend list request for the chat user-info provider fails (a network error or a bad response, for example), the error is only logged and the list stays empty for the rest of the session. Every later lookup returns nothing, so names and avatars never appear. A failed load should be retried automatically on a later lookup, so a temporary failure does not leave user info missing for good.

Right now initUserInfoProvider starts a background thread. It fetches the userFriendList JSON, sending the uid and token, and passes the result to a handler. Any exception is caught and only printed. getUserInfo searches the in-memory list and returns null on a miss. Nothing ever starts the fetch again, so one failure means every later lookup misses. I want the failure remembered and the fetch triggered again from the lookup path, because RongIM keeps calling getUserInfo anyway.

I'll use an AtomicBoolean loadFailed, set in the catch block on the worker thread. On a miss in getUserInfo, compareAndSet(true, false) lets exactly one caller start a new fetch. Concurrent lookups then can't start a pile of duplicate requests, and a failure that repeats will just be retried again on a later miss. A plain boolean would race between the worker thread and the callers. Retrying on a timer instead would add a scheduler for little gain. One edge case: a lookup for an id that is really absent from a loaded list does not refetch, because the flag is only set after a failure. The comment describing the failure behaviour needs updating too. A test should check that after a forced failure, the next miss starts exactly one new request, that a second miss while that retry is still running does not start another, and that after a successful load, misses start no requests.